In the bar room page, when a track cannot be played (for example, setting the data source fails), the loading spinner can keep spinning forever. The spinner should be hidden once playback setup fails, and a test should guard this behavior.

This test-only change covers the bar activity's audio player: its audioUrls, mediaPlayer and progressBar. The test already waits until the bar activity shows "1/3", two users, the content text and one audio URL. Under Robolectric, setDataSource on the media player throws, which is the same situation as a real track that cannot be played. The user-facing risk is that progressBar stays VISIBLE when preparation fails, so the page looks like it is loading forever. I still need to check that the activity's error path sets progressBar to GONE, since no other code changes here.

The test should first wait until bar.mediaPlayer is non-null. That means the playback attempt has started and its failure has been handled. Only then should it assert that progressBar is GONE. Asserting right away would race the async setup. The comment explains why failure is expected in this environment, so nobody mistakes it for a fake player.